Several methods in the OCM validation and related UI code assign a value to a local variable only to return it or pass it on at once. The clutter makes these short methods harder to read. They should be tidied without changing any behaviour.

In OiixOCMValidation, isWindowsPlatform computes a boolean into bRet from the platform-code comparison (615, 50, 912, 208, 233) and then returns bRet. The browser loop stores checkIfBrowserPresentForWindows(browsers[count]) in sCmd and then copies it into browser. Neither temporary adds meaning. Returning the expression directly, and assigning the call result straight to browser, reads more clearly. Evaluation order stays the same, and so does the null or empty check that follows. The loop's reset of browser to null on each step is untouched, so every candidate is still tried. I keep the platform codes and their order exactly as they are.

The same cleanup applies elsewhere. In the proxy dialog's failMsg, doOperation's retVal and the info panel's nResult I return or pass the call inline, and the Javadoc @return text should stop naming nResult. I also drop an unused line-separator lookup. No test needs new assertions. The existing checks on platform detection and browser discovery should still pass with the same results.